The heart details screen and the sport details screen each carry their own full copy of the day-chooser calendar. That covers opening and closing it with the month title, paging months between 2012 and the current month, clamping the day, writing the day title, and the show/hide animations. The two copies have to be kept identical by hand, and any fix to one is easily missed in the other. The wanted outcome is one shared day chooser that both screens use, with the same behaviour as today. That behaviour is to start on today with the calendar closed and to refresh the screen's data when a day is picked.

HeartDetailsActivity holds a whole calendar state machine inline. It has the check flag for open/closed, today's year and month, the selected* fields for the month the calendar is paged to, and the my* fields for the day actually shown. It also has the months string array, two lazily loaded animations, and minYear = 2012. onClick handles month_layout, calendar_left and calendar_right. changeCalendarMonth clamps selectedDay to the month length. showCalendar resets the selection to the shown day and decides whether the right arrow is visible. The OnCalendarDayClick listener copies the clicked day into both field sets, retitles, calls refreshDay and closes. SportDetailsActivity has the same block field for field, so the logic is duplicated, not merely similar.

I will pull this into a DetailsCalendar class in the history.view package, next to HistoryCalendar. I prefer a plain helper object over a shared base activity. The two activities already differ in layout and in other behaviour; the sport screen has a guide and a recycler. A base class would force a view-binding contract on both of them. The helper only needs the views it touches. Those are the day title, the calendar title, the right arrow, the HistoryCalendar, the popup to animate, the layout view to show or hide, and the month image. It also needs a Context for resources and animations, and a Runnable to call when the day changes. The helper implements OnCalendarDayClick itself, so the anonymous listener goes away.

The constructor takes over what onCreate and initView did before. It seeds today into all three field sets, loads months, registers the listener, updates the calendar view, hides the right arrow and the layout view, and writes the day title. Order matters here. refreshDay now reads calendar.getYear(), getMonth() and getDay(), so the calendar must exist before refreshDay runs. initView still runs before refreshDay in onCreate, so that holds. The Runnable only calls refreshDay, and it fires from the day-click path after the title update, which matches the old order of updateTitle and then refreshDay. hiddenCalendar then runs after it.

In the activity's onClick, details_history stays as it is, and everything else falls to a default branch that hands the view to calendar.onClick. That means any other id routed to this handler now reaches the helper. The helper switches on ids, so unknown ids should do nothing, but I still need to check which views this handler is bound to. The imports for Animation, AnimationUtils, CalendarDayClickData, DateUtil and OnCalendarDayClick become unused in the heart screen and should go. The sport screen gets the same treatment. It still imports DateUtil, probably for other uses there. It passes its own sportDetailsMonth as the day title.

The edge cases must carry over exactly. Paging left from January decrements the year, and below 2012 it snaps to January 2012 and returns without redrawing. Paging right does nothing when the calendar already shows the current month. Paging right hides the arrow once it reaches the current month, and paging left makes it visible again. The day is clamped when the new month is shorter, for example from the 31st into a 30-day month. Opening the calendar discards earlier paging and returns to the shown day. The title uses the mon_1, mon_2 and mon_3 strings for days 1 to 3 and mon_unit otherwise.

Tests should pin the helper. It starts on today with the right arrow invisible. Left and right navigation cross the year boundary correctly. The 2012 floor and the current-month ceiling hold. Day clamping works. Reopening resets the selection. Clicking a day updates getYear, getMonth and getDay, runs the callback once and closes the calendar. Both screens should then show the same title text as before.